The camera and control code completes its pending results through a small hand-rolled completer type, and each area has its own copy of it. Some completers come from futures.ResultCompleter and others from completion.ResultCompleter, and futures are built through ad hoc adapter and factory helpers. The goal is to move these paths onto the standard androidx CallbackToFutureAdapter completer and ListenableFuture. Asynchronous results would then follow one familiar contract for success and cancellation, and the tests would observe real futures instead of poking at completer fields.

Today DispatchTask case 26 casts its argument to a ResultCompleter and calls complete with Boolean.FALSE when the controller has no auxiliary session. When a session exists, it completes with whether that session's use case id is attached in useCaseState. Case 23 builds its future through FutureFactory and propagates into a ResultCompleter. CameraCallbackRunnable wraps CaptureTask with FutureAdapter.toFuture and fails a ResultCompleter when the control goes inactive. The tests construct a ResultCompleter directly and assert on its result or exception fields. All of that depends on the bespoke types.

I'm switching to CallbackToFutureAdapter.Completer, using set in place of complete, and to CallbackToFutureAdapter.getFuture in place of the adapter and factory helpers. That keeps one well-understood contract and avoids keeping a wrapper alive. CaptureTask and UpdateResolver probably need to implement the adapter's Resolver interface for getFuture to accept them, and the field type of ActiveStateControl.completer and FutureChains.propagate's completer parameter probably need to change too. I still have to check those.

In this test, a Completer from the adapter is single-use: once set, a second set does nothing. The old test reused one completer for both runs, and that no longer works. So I create two futures, capture each completer into an array slot inside getFuture, and pass attached[0] for the no-aux run and attached[1] after installing the auxiliary session with an attachment flagged e and f. The test should pin down that withoutAux.get() yields false and withAux.get() yields true. It now declares throws Exception for get. The inactive-path test should assert that the future fails with an ExecutionException whose cause is OperationCanceledException, and that the completer is cleared.